The second parameter of `evaluate` has a different name in each script node class: `flags` in the base declaration and in ScriptBlock, `labels` in AndNode. It is the same table everywhere, so the mismatched names mislead readers. Give it one consistent, accurate name throughout the hierarchy.

Today ScriptNode declares `evaluate(GameScene scene, Hashtable flags)`, and ScriptBlock keeps `flags`, passing it down to each child while it walks from `childIndex`. AndNode names the same parameter `labels`. Every override just forwards the table to its children unchanged, so it is one shared table. The two names suggest two different things, and "flags" also suggests booleans, which the signature does not guarantee. I'm standardising on `variables`. This is purely a parameter rename. Types, the `started` and `childIndex` logic, and AndNode's habit of evaluating every child all stay as they are.

Since parameter names are not part of the Java signature, overrides compile either way. That means nothing forces consistency, so I need to check the remaining ScriptNode subclasses by hand for leftover `flags` or `labels` names and rename those too. A test would only confirm that behaviour is unchanged: a ScriptBlock still stops at a failing child and resumes there on the next call.